The generated GraphQL operation classes, such as the heat-pump hush-mode mutation, still type their response adapter and variable serializer against local `ResponseAdapter` and `JsonWriter` types from the `unnamed` package. They should instead line up with the Apollo Kotlin API that `Mutation` and `Query` come from. In this file the root-field builder also calls an unclear `.e(...)` method to attach selections. The goal is for these operations to compile cleanly against Apollo's interfaces and read like the other generated operations.

Right now `OctoHeatPumpSetHushModeMutation` implements Apollo's `Mutation` but declares `adapter()` and `ADAPTER` as `ResponseAdapter<Data>`. Its serialize override takes a `JsonWriter`, and both of those types are imported from `unnamed`. Apollo's operation contract expects its own `Adapter` and `com.apollographql.apollo.api.json.JsonWriter`, so the override signatures are probably out of step with the interface. I'll import `com.apollographql.apollo.api.Adapter` and the Apollo `JsonWriter`, drop the two local imports, and retype `adapter()` and `ADAPTER`. I'll also switch the `CompiledField.Builder` call from `.e(...)` to `.selections(...)`, which is what the other builders already use.

I'm keeping `HushModeDataAdapter.toObjectAdapter()` rather than rewriting it to Apollo's `obj()`. Most sibling operations keep `toObjectAdapter()` too, so this is only a type change here. I still need to check that `toObjectAdapter()` returns Apollo's `Adapter` and that `HushModeVariablesSerializer.serializeVariables` accepts Apollo's `JsonWriter`. If either still targets the local types, the helpers in `unnamed` have to change as well. The same migration runs across the other generated query classes, so they should be done together. A test should build the mutation, serialize its variables through Apollo's writer, and parse a sample `heatPumpSetHushMode` response with `transactionId` through `adapter()`.